The Robolectric test classes for the player (realtime/notifications, playback, alerts, dashboard/messages) each repeat the same setup. Every class has its own runner, config and graphics-mode annotations, a per-test stub server, a nullable device field and an @After that closes both. Each test also has to remember to register the device it pairs so teardown can close it. I want this boilerplate gone from the individual test classes, so new tests can't forget cleanup and the device configuration stays the same everywhere.

Right now RealtimeAndNotificationTest, PlaybackTest, AlertsTest and DashboardAndMessagesTest each carry the same block. They all declare @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and @GraphicsMode NATIVE, a private stub from startStub(), a nullable Device and an @After that closes the device and stops the stub. Every test has to wire its paired device back into the field by hand, and the form varies: .also { device = it.first }, .first.also { device = it }, or .also { this.device = it.first }. A test that forgets leaks the device. So I'll move all of this into one abstract base class in the shared helpers file, alongside pairedDashboard(stub). It takes the annotations, a protected stub and device, and the @After.

I'm choosing a base class over a JUnit rule because the class-level Robolectric annotations can be inherited, and a rule would still leave each class repeating them. The base class also gets a no-argument pairedDashboard() that calls the existing helper with its own stub and records the device, so callers can't skip registration. Tests that build a device another way, like pairedReadyDevice(stub.baseUrl) here, keep assigning device themselves for now. The existing tests should pass unchanged. The real check is that teardown still closes every device, which I'd confirm by making sure no test leaves a device open across runs.